Every payment fragment, WzDescFragment among them, handles the WeChat pay result by matching raw numbers (0, -1, -2) in its `when` on the result code. Readers have to remember what each number means. The branches should name the WeChat SDK's own result codes so the intent reads clearly and stays tied to the SDK.

In WzDescFragment, the pay result observer sets viewModel.isCheckTradeStatus to false and then switches on it.code. -2 shows a "取消支付" toast, -1 shows a "支付失败" toast, and 0 calls viewModel.uploadPayResult. These integers are the WeChat open SDK's BaseResp.ErrCode values: ERR_USER_CANCEL, ERR_COMM and ERR_OK. The code never says so. The same pattern is repeated in MemberPayFragment, DepositFragment, HomeFragment, OutMoneyFragment, ActivitiesFragment and ActivitiesDescFragment.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and match on the ErrCode constants directly. I won't add a project-level enum or a local set of constants, because that would copy the SDK's definitions and could drift from them. The constants are compile-time ints, so the branches behave exactly as before. Unlisted codes still fall through as they do now, and the existing comments that name numeric codes should be reworded to use the constant names. A test should check that each code still gives the same toast or upload.